The PassPurchaseContext constructor names its two string parameters str and str2. Anyone reading or calling it cannot tell which is the title and which is the terms-and-conditions URL without tracing the assignments. The parameters should carry meaningful names, with behaviour left unchanged.

Today the PassPurchaseContext constructor takes eligiblePaymentProfiles, then str, str2, fareRef and buy. It assigns str to title and str2 to tncUrl. The doc comment already states the parameter order in terms of title and tncUrl, but the signature does not reflect that. Because both values are Strings, the compiler cannot catch a caller who swaps them. I am renaming str to title and str2 to tncUrl so each parameter matches the field it fills. The assignments then read this.title = title and this.tncUrl = tncUrl.

I am not reordering parameters or touching immutableList, passFareRef or action. The comment says the mask bits, equals, hashCode and toString all follow the current order, so any change to the order would ripple into them. A pure rename changes no behaviour. The Builder gets the same treatment in its constructor and setters, so the names line up across both classes. Existing construction tests should pass unchanged.